The static `get(String pm_name, boolean pm_isRefreshRequired)` lookups on `ProfileGrantRights` and its sibling entity classes keep their single fetched record in a local named `profiles`. That name suggests a collection of profiles, which misleads anyone reading the code. The locals should be named for what each method actually returns, with behavior unchanged.

In `ProfileGrantRights.get`, a local called `profiles` starts as null. Inside the try block it is assigned the first element of `dataContext.performQuery(query)` cast to `ProfileGrantRights`, or null if the result list is empty, and it is then returned. Any exception is wrapped in a `BaseException`. `ProfileRightTypes.get` has the same shape, and its variable name looks copied from a profiles lookup. The code is correct, but the name is wrong on two counts: it is plural, and it refers to a different entity.

I'm renaming the local to `grantRight` here and to `rightType` in `ProfileRightTypes`. The other entity classes with the same copied pattern probably need the same rename. I'm renaming rather than restructuring because the query, the empty-result null, and the exception wrapping should all stay exactly as they are. Since this is a local rename only, existing tests should pass unchanged. A useful pin would be that `get` returns the first match when there are results and null when there are none.